The sliding menu class that backs the marker screen's main and secondary menus has had its methods renamed, and the track-activity row listener still calls the old names. It fails to compile, or the per-row context menu stops working. The listener needs to use the current menu API so that tapping a track activity still opens its options menu and closes the main menu.

Today the track-activity row listener resets `activity.secondaryMenu` with `clear()` and fills it through five `add()` calls with ids 201 to 205. The entry with id 202, "hide on map", is passed `externalSelected` as its extra flag. The listener then sets the title from `trackActivity.getTitle()` and opens the menu with `showAt()` over the `R.id.container` view. If the main menu is showing, it closes it with `hide()`. The menu type now exposes `clearItems`, `addItem`, `show` and `dismiss` instead, so each call has to move to the new name. The arguments and their order stay exactly as they are, including the flag on 202.

The waypoint listener makes the same swap, and the two should stay in step. I keep the surrounding try/catch untouched. A test should tap a track-activity row and check three things: the secondary menu shows the five entries, "hide on map" follows `externalSelected`, and a main menu that was open gets dismissed.